When the collection is uploaded and saved to the local caught table, every row from the server gets the same created_at value rather than the date of its own capture. Each saved catch should keep its own date: the server's date for synced catches, the local caught date for new ones.

In CollectionView the insert into tbcaught sets created_at to c.caughtDate only in one branch. That branch also writes updated_at as "null". The other branch uses a single shared created_at value, so every such row ends up with one common date and the per-capture date is lost. Each cache already carries its own caughtDate, probably filled from the server's createdAt. The fix is to use c.caughtDate in both branches and keep the branch split for updated_at. I will not compute a new date at insert time, since that would still make the stored date differ from when the catch happened.

The test should add a locally forged catch with an explicit caughtDate of "2026.01.01", then upload. It should check that the three kept rows carry their own dates. The first two rows should equal server.captures' createdAt, and the third should be "2026.01.01". That checks both branches and the row order.